The login screen refers to its layout and its volume-button icons by raw numeric resource ids. Any change to the app's resources can shift those numbers, leaving the wrong layout or icon, or a crash. It should name its resources so they stay correct.

Right now `LoginActivity.onCreate` calls `setContentView` with a bare integer. The video branch sets the volume button's background with two more integers: one when `sound` isn't "true" (volume zero, `volumeOn` false), the other otherwise. These values only work while the generated R values stay the same. Adding or removing any layout or mipmap can renumber them, and nothing at compile time would catch it. Replacing each literal with its `R.layout`/`R.mipmap` reference ties the call to the resource name, so the build fails loudly if a resource disappears.

Before swapping, I need to check the generated R so each number maps to the right name: `activity_login`, and `ic_login_volume_on`/`ic_login_volume_off` for the muted and unmuted branches. That keeps the behaviour exactly as it is. The dialogs and the profile activity have the same pattern, so they get the same treatment. A test should inflate the login screen and check the volume button's drawable in both sound states.